This view-binding class for the bind-phone screen calls ButterKnife helpers through short, unclear names: a class `b_2` with methods `a`/`b`, and a click listener `a_2` whose callback is `a`. It probably does not line up with the ButterKnife library the project builds against, so binding this screen is unreliable.

The class should use the library's real helper API, with the same behaviour as before. It still has to bind the same fields, check the same view types, report the same error descriptions, and route both buttons to `setOnviewClick`. The sibling binding classes need the same treatment.

Today the constructor binds six plain fields through `b_2.a(source, id, description, type)`: two `LinearLayout`s and four `EditText`s. The two clickable views, `btn_verify_code` and `btn_commit`, are handled differently. Each is fetched once with the three-argument `b_2.a`, then narrowed with `b_2.b` to `SecondDownTextView` or `Button`. The same `View` is kept in `viewBtnVerifyCode` or `viewBtnCommit`, and it gets an anonymous `butterknife.a.a_2` whose `a(View)` forwards to `target.setOnviewClick(v)`. The names say nothing about what they do. I read them only by their call shape: find-and-cast, find, cast, and a click listener.

ButterKnife's own helpers have exactly those shapes. `Utils.findRequiredViewAsType` covers the four-argument lookup. `Utils.findRequiredView` plus `Utils.castView` cover the lookup-then-cast pair. `DebouncingOnClickListener`, with its abstract `doClick(View)`, covers the listener. I map each call one-to-one and keep every id, description string and class literal unchanged, so failure messages still name the same field and method.

I keep the two-step pattern for the clickable views rather than folding them into `findRequiredViewAsType`. The listener must be attached to the very `View` stored in the `view*` fields. The unbind path probably uses those fields to detach listeners, and that still needs a look. I fully qualify the listener class inline, as the current code does, instead of importing it; that keeps the import change to a single swap of `b_2` for `Utils`. Overriding `doClick` rather than `onClick` matters: the library's `onClick` probably carries the debounce logic, and it is declared final, so it cannot be overridden. The target parameter is already `final`, so the anonymous listeners can still capture it.

The other binding classes have the same pattern and are being moved the same way. In the coupon screen, a comment still talks about `b_2.a`, `b_2.b` and `a()`. It should be reworded so it does not describe calls that are no longer there. I also need to check that the `unbind` method here nulls the same fields and clears listeners on `viewBtnVerifyCode` and `viewBtnCommit`. It should not reference the old helper names anywhere.

A test should inflate the layout and bind it. It should assert that every field is non-null and of the declared type, including `btnVerifyCode` as a `SecondDownTextView`. It should check that clicking either button reaches `setOnviewClick` with that button as the argument. Binding against a layout missing `btn_commit` should fail with the original description text. After `unbind`, a click on the stored views should no longer reach the target.